The favourites tab keeps showing stale data. When I remove a word from favourites, its tile disappears, but the count in the title bar and the grid's item count still include it. If I then remove the last remaining word and return to the tab, the old grid and the old count come back, and only the "no favourites yet" toast appears. Also, when the system recreates the fragment, it can lose its context. The favourites list and its count should always match what is actually stored, including when the list is empty.

Right now onStart reads every row with searchAll. When the list is empty it only shows a toast, so any adapter and menu count set by an earlier onStart stay in place. The delete confirm in MyAdapter.getView hides the row view and calls delByID. It never touches storeBeanList, so getCount keeps counting the removed row and the title bar menu keeps the old number. After the last word is deleted, coming back to the tab hits the empty branch, and the stale grid and count remain.

I'll fix both paths. In the empty branch I'll set a fresh MyAdapter over the empty list and set the menu to "0", so the view is always reset. In onConfirm I'll remove the bean from storeBeanList, call notifyDataSetChanged, and set the menu to the list size. That needs the local storeBean to be final so the listener can capture it. I could just re-run the whole onStart query after a delete, but updating the adapter's own list is narrower. Since getView inflates a new view on each call, rebinding after the notify is cheap.

Separately, mContext is assigned only in the Context constructor. A fragment the system recreates through the no-arg constructor would probably be left with a null mContext. So onAttach should also set mContext from the activity, and the sibling fragments need the same treatment. A test should delete one of two favourites and assert that the adapter count and menu both read 1. It should then delete the last one, cycle the activity through stop and restart, and assert count 0 and menu "0".